The DAO query helpers, such as the one that returns the first row's first column as an Integer, are written against unclear names (X1.u_2, Z1.b_2.b, e()) and implement a raw Callable whose call() returns Object. Readers cannot tell what they do, and callers must cast the result. I want these helpers to use Room's standard query and database types and to declare the types they return, with no change in behaviour.

Today call() opens a Cursor through Z1.b_2.b(dao.database, query). It returns getInt(0) when moveToFirst() succeeds and column 0 is not NULL, and null otherwise. finalize() calls query.e(). From the way it is used, X1.u_2 is probably Room's RoomSQLiteQuery, Z1.b_2.b is DBUtil.query, and e() is release(). I will write those out directly. I will call DBUtil.query with maybeCopy false and a null cancellation signal so the cursor is handled the same way as before. Making the class Callable<Integer> with an Integer call() keeps it a valid Callable and lets callers drop their casts. The null results for an empty result set or a NULL value stay as they are, and release() still runs only in finalize().

The sibling callables need the same treatment: FirstIntCallable, MyDownloadsQueryCallable and MyDownloadsCallable. The column lookups in the two MyDownloads callables move to CursorUtil, and their local database variable becomes RoomDatabase. DownloadDaoImpl.database and the code that builds these objects probably need their types updated too, and that still needs a look. A test should check three cases: no rows gives null, a NULL value gives null, and a stored integer comes back unchanged. It should also check that the cursor is closed afterwards.